The lazy initializers for the ad timing values in SwitchAdNoFillBackoff and its sibling classes use unclear names such as currentMs_delegate$lambda$0. These names make it hard to see what each function supplies. Readable names are wanted that state which value each initializer provides, with no change in behaviour.

Right now SwitchAdNoFillBackoff builds currentMs$delegate with LazyKt.lazy, and the lambda calls a private static function named currentMs_delegate$lambda$0. That function just returns 120000L, which the comment says is 2 min. The name is unclear, and nothing in it tells a reader that this is the starting value of currentMs. I plan to rename the function to initialCurrentMs and point the lambda at it. The return type stays long, the value stays 120000L and the comment stays as it is. The getter still reads currentMs$delegate, so callers see no difference. I leave the delegate field's name alone because only the initializer's name is the problem.

The same naming pattern appears in SwitchAdCooldownOverride, AdSdkThrottleBackoff, SwitchAdPoolDebug and AdBootPrewarmTiming. I'll apply the same initial… naming in each of them so the classes read alike. The functions are private, so no outside caller should need updating, though I'll search once to be sure. Because this is only a rename, a test would only need to check that the getter still returns 120000 on first access.